The data-repair routine that flags unlinked items writes the current time into the shared markUnlinkedItemsFlagged statements themselves. After the first run the {modified} placeholder is gone, so every later run in the same process stamps rows with the first run's stale timestamp. Each run should use its own current time, and the shared statement arrays should stay unchanged.

Right now the routine takes ShelfSql.markUnlinkedItemsFlagged and passes that same array to ShelfDatabase.replaceInAll, which rewrites the elements it is given. That array is a shared constant, so once {modified} has been filled in, the placeholder no longer exists for anyone else who uses it. The version 18 upgrade step, the LookupStore delete and the ShelfSyncer type statements follow the same pattern and are being fixed the same way. The simplest fix is to clone the array before substituting. A shallow clone is enough because replaceInAll replaces array slots with new strings and does not change the strings themselves. I'm keeping replaceInAll as it is rather than making it return a new array, because the other callers rely on its in-place form. I'll also update the comment so it describes working on a copy.

In the same area, the three earlier script steps move from runSqlScript to runSqlStatements, as the other call sites are doing. Each step still logs its own failure and the later steps still run. The progress field on actionRequest is now called step, so its assignment here needs that name. A test should run this routine twice and check that ShelfSql.markUnlinkedItemsFlagged still contains "{modified}" afterwards and that the second run writes its own timestamp.